The garbage-cleaning model classes in the clean library are being renamed: `CleanItemBean` becomes `GarbageGroup` and `GarbageItemBean` becomes `GarbageItem`. The UI code that shows garbage groups and items still refers to the old names. It should be updated so it builds against the renamed types and behaves exactly as before.

`GarbageItemView.bindItem` takes a `CleanItemBean` and reads `getItemType()` from it. When the type is null, the icon and title are left as they were. The library now exposes that group-level class as `GarbageGroup`, so this file fails to build. I'm only changing the import and the parameter type. The body keeps calling `getItemType()` and keeps checking it against `CleanItemType`, which still has its old name. This assumes the renamed class keeps the same members, which I should confirm in the library. I'm not adding a typealias for the old name, because a rename is clearer if every caller moves to it.

`GarbageListAdapter` needs the same kind of update from `GarbageItemBean` to `GarbageItem`. That covers its item list, `updateData`, and the view holder's `bind`. Whoever calls `bindItem` and `updateData` probably also passes the old types and needs a look. A successful build, plus a quick check that a group with a null type still leaves its icon and title alone, should cover it.